Config-loading and GUI code across the plugin is cluttered with leftover casts, `toArray()` loops over `Object`, redundant `toString()` calls on values that are already strings, and awkward string building. Nothing is broken, but the noise hides intent. Clean it up without changing any behaviour, including the settings GUI head names and owners.

In GUISettings, the two places that build skull items both call `s.toString()` on what is probably already a String key. In one, the key such as "ZOMBIE_PIGMAN" has underscores replaced by spaces, is lower-cased, and is capitalised into the display name. That name, with its spaces removed, feeds the "MHF_" owner. In the other, the raw key becomes the name directly. The `toString()` does nothing, so I drop it and leave every transform alone. The comments warn that setMob reverses the name transform, and that onClick2 and setMob depend on the "§e§l" prefix, so those must stay exactly as they are.

This is part of a wider pass. Loops that went through `getKeys(false).toArray()` now iterate the key set as Strings. Casts on generic map lookups go. `String.format` gets its argument without an array wrapper. If `s` turns out not to be a String, the compiler will flag it. A test should check that a key like "ZOMBIE_PIGMAN" still yields "Zombie Pigman" and "MHF_ZombiePigman".